The captured image of the trace writing screen is cropped at the wrong place when the captured view does not sit at the window's origin, for example below a toolbar or status bar. Content is shifted or cut off. The crop should line up with the actual content in every layout, so saved traces show what the user drew.

When content bounds are known, the capture code in TraceWritingScreen crops fullBitmap using the bounds directly as pixel offsets. left and top come from bounds.left and bounds.top, clamped at zero. width and height come from the bounds' extent, clamped to what remains of the bitmap. The bounds are in window coordinates, but the bitmap is of the view itself. So whenever the view is offset inside the window, the crop origin lands too far right or down by exactly that offset. The top of the content gets clipped, and unrelated area is included at the bottom.

The fix is to read the view's position with view.getLocationInWindow and subtract it from the bounds' left and top before clamping. Width and height are differences of bounds, so they are unaffected by the offset. They still clamp against the bitmap size measured from the corrected left and top. When the view is at the window origin, nothing changes. I also update the comment so its example states that assumption. A test should check that an offset view crops to the correct region, and that the origin case still gives left 0, top 100, width 1080, height 1800.